The course-period model talks to the arms framework through cryptic names: the repository manager type is imported as `com.jess.arms.b.i`, and services are obtained with `a(...)`. The models should use the framework's readable API, `IRepositoryManager` and `obtainRetrofitService`, so the code compiles against the current library and stays understandable. The request sent must stay exactly the same.

Today `StudyCourseModel` takes an `i` in its constructor and passes it to `BaseModel`. In `loadCoursePeriods` it calls `mRepositoryManager.a(CoursePeriodApi.class)` and then `getCoursePeriod` with only `AppConfig.APP_ID`, `APP_KEY` and `APP_SECRET`. The names `i` and `a` are unclear, so I switch to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I keep this purely a rename. The argument list and its order must not change, because positions decide what reaches the server, and this call stays independent of the user. I leave the unused `gson` and `application` fields alone.

This cannot be done one file at a time. `BaseModel`'s constructor and the type of `mRepositoryManager` probably come from the same library, so every model has to move together, including the course task, discussion, case analysis, essence and comment models. I still need to check the Dagger modules and presenters that build these models. A build is the main check. A test with a mocked `IRepositoryManager` should confirm that `CoursePeriodApi` is requested and that the three config values go through in order.